When an export to a document (descriptor) target fails partway through, the user still sees the success message. The error alert should appear whenever the copy actually failed, whatever the target type, so users are not told a broken export succeeded.

Right now the completion handler in ExportFileTask decides success only by looking at the destination. It dismisses the progress dialog and shows the errorDuringExport alert only when there is no descriptor and the target is null or does not exist. With a descriptor, it skips every check. The catch block in the background work prints the stack trace and deletes only a plain-file target. A document target is left as written. So a descriptor export that throws still ends in the success path, and a plain-file export only shows the error because the delete happens to remove the file.

I want the result of the copy itself recorded. I'll add a boolean that the catch block sets, and have the completion handler show the error when it is set, alongside the existing existence check. That works for both target kinds, and I don't have to judge the partial document written through the descriptor. The cleanup behaviour stays as it is. A test should force an exception with a descriptor and expect the error alert. It should also check that a successful descriptor export still takes the success path.